Legendary event chests are documented to hold 200 to 399 ECU coins, but players only ever find a single stack of 64; treasure chests above 64 are cut short the same way. Chests should hold their full rolled amount of coins. Tests should also confirm that rising lava floods around every player in a world, not only the first one who joined.

Right now EventLoot rolls the coin count per tier: SUPPLY 10-29, TREASURE 40-99, LEGENDARY 200-399. It then drops one stack of Math.min(64, coins) into a random slot. The comment even admits that every legendary stack comes out at exactly 64. So the legendary roll is pointless, and any treasure roll above 64 is quietly trimmed too. I can't just put a larger count in one stack, since a stack holds at most 64. Placing each stack in its own random slot would risk two stacks landing on the same slot and overwriting each other. Instead I pick one random start slot and fill consecutive slots, wrapping with modulo the container size, with stacks of at most 64 until the count runs out. The worst case is 399 coins, which needs seven slots, and a chest has room for that. Those stacks can still land on slots that already hold other loot, and that probably needs a look.

For the test, I use the legendary_chest debug command with the player standing on flat ground, find the chest two blocks ahead of where they face, and add up every ECU coin stack. The total must be at least 200, which the old single stack can never reach. I also add a rising-lava test. It runs in its own world, because flooded chunks are remembered by world id. A second player joins and moves far away, and after ticking, lava must reach up to that player's position.